Undo history fills up with steps that change nothing. Clicking an element that is already selected, dragging with the axes-selection tool ("Selection du repère"), or pressing Delete with nothing selected each seem to record a step. So "Annuler" first undoes these empty steps instead of the last real drawing change. A Delete that removes nothing can also throw away what "Restaurer" could still bring back. Only actions that really change the document should create an undo step, and a Delete that does nothing should leave the redo history alone.

The symptom is easy to state: after drawing one segment, a single "Annuler" should remove it. That should hold even if I then click it twice with the selection tool and drag the axes. If any of those gestures pushes a step, the first undo only reverts that step and the segment survives. I still need to read the selection listener, the axes-selection listener and the Delete key handling to find where each one records a step. My guess is that they save a snapshot whenever they run, not only when the document actually differs afterwards.

I prefer to fix this where each step is recorded. Each gesture should record a step only when it has something to record. A re-click on the current selection and a drag with the axes tool probably never alter the element list, and Delete with an empty selection removes nothing. A catch-all filter that compares whole document states after every action would be more general, but it would be costly and would hide what each tool does. Delete matters most: recording an empty step there probably also clears the redo stack, which loses work the user could still restore.

Edge cases need care. Clicking the same spot twice must keep the selection unchanged and still add nothing. The axes drag must still move the axes, since that is view state and not document content. Delete must still remove elements and record one step when something is selected. Other tools that only show information, such as the surface click covered nearby, probably need the same check, and I should look through the other listeners for similar empty steps.

The test pins down the whole sequence in one document. It draws a segment, switches to Selection, clicks at the segment twice, switches to the axes tool and drags from the origin. It then undoes once and expects zero elements. Next it reselects the Selection tool and dispatches a VK_DELETE key press on the panel through the event thread with nothing selected. Finally it checks that "Restaurer" brings the count back to one. That last check shows both that Delete added no step and that the redo history survived it.